On API 28 and below, the smart illuminate enabled state is read through ChannelContract, which is not the right source for this setting. It should be read through the clockwork settings contract, so the cached flag reflects the actual system setting on older devices.

Right now SmartIlluminateConfig.refresh, on SDK 28 and below, calls ChannelContract.getSettingInt against ChannelContract.smartIlluminateUri with the key "smart_illuminate_enabled". A result of -1 is treated as a failed read: it logs an error and sets enabled to false. That lookup goes through a channel-side contract instead of the settings provider that owns this value. I want to query the settings contract instead, using SettingsContract.queryIsValueEqualsForKeyStrict with SettingsContract.SMART_ILLUMINATE_ENABLED_URI, and keep the same key and the same -1 handling.

The thing I need to confirm is that queryIsValueEqualsForKeyStrict returns an int on the same terms: -1 on failure and some other value for on and off. If its "strict" equality check maps the result differently, the code after the -1 check may need a look. The import has to be added. Any ChannelContract members that existed only for this call can probably be cleaned up elsewhere. A test should cover all three results on an API 28 device or emulator: a failed query keeps enabled false, and an enabled value and a disabled value each produce the matching cached state.